When a data-only push message arrives, the FCM messaging service crashes. Such a message has no notification part, and the service reads the notification body and title without checking for one. Data-only messages should be handled like any other message, with the body and title treated as absent.

In onMessageReceived, the service calls message.getNotification().getBody() and getTitle() several times: for the log lines, for msgBody and msgTitle, and again for the JSON put. For a data-only message getNotification() returns null, so the first Log.i line throws a NullPointerException before any data is handled. I'll read the notification once into a local variable. msgBody and msgTitle become null when there is no notification part, and the logs and the JSON reuse those two variables instead of calling the getter again. That is simpler than wrapping each call site in its own check.

One subtlety: jsonData starts as a copy of the data map, and JSONObject.put with a null value removes the key. So for a data-only message, any "body" or "title" key in the data is dropped rather than kept. I'll note that in the comment. A test should send a data-only message and check that there is no crash, that the data keys come through, and that body and title are missing. A second test should confirm that a message with a notification part still overrides same-named data keys. Later uses of msgBody and msgTitle probably also need a look for null handling.